The registration screen currently depends on the general account view model from the account presentation package, so registration logic is tangled with other account features. Registration should use its own view model alongside its other handlers, keeping the flow separate and easier to maintain.

Right now RegisterActivity declares registerViewModel as an AccountViewModel injected through by viewModel(), while every other registration collaborator it imports (CreateCompanyAccountCoroutine, CreatePersonAccountCoroutine, FacebookTokenCoroutine) lives in account.register.handlers. That shared view model probably also serves login or other account screens, which couples registration to unrelated state. I want a registration-specific RegisterViewModel in the handlers package and to switch both the import and the property type to it, keeping the property name registerViewModel so call sites inside the activity and any fragments reaching it through the internal field need no renaming.

The new class has to expose whatever members the activity currently calls on AccountViewModel, and it needs its own entry in the DI module, otherwise by viewModel() fails at runtime. I still need to check other users of AccountViewModel before trimming it. A test should start the activity and confirm the injected view model resolves and the person, company and Facebook registration flows still drive it.